On the manual health-data entry screen, a blood-oxygen reading of exactly 100 is rejected with "您输入的血氧值不符合正常范围，请重新输入!", even though 100% is a real pulse-oximeter reading. It should be accepted, and like anything above 99 it should trigger the "higher than reasonable range" confirmation. Only values above 100 should be refused. Two related problems also need fixing. The BMR field cuts input off at three digits, so common four-digit values cannot be typed. The blood-value confirmation dialog can crash when no view currently has focus.

The oxygen check rejects values below 50 or at 100 and above, and the "too high" branch only matches values strictly between 99 and 100. So 100 itself falls into the rejection toast. I want the valid range to be 50 to 100 inclusive. That means changing the upper rejection to strictly greater than 100 and widening the high-warning branch to include 100. Values from 50 up to but not including 90 still show the low dialog. Values above 99 up to 100 show the high dialog. Everything else in range is submitted with BLOOD_OXYGEN. The component test that uses "100" as its rejected oxygen example must move to "101", which is still outside the range and produces the same toast.

mETBMR has a LengthFilter of 3. Basal metabolic rates often run past 999, so the limit becomes 4. mETVisceral keeps its 3. Other BMR validation or server limits probably need a look to confirm they allow four digits.

showBloodValueDialog hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example once the EditText loses focus, and then the call throws a NullPointerException just before the dialog would appear. The window's decor view always exists while the activity is showing, and its token works with hideSoftInputFromWindow. I could add a null check instead, but then the keyboard would sometimes stay open. Using the decor view token avoids the crash and still closes the keyboard.

Tests should pin down four things. 101 is refused. 100 reaches the high-range dialog instead of the toast. 50 is accepted into the low-range dialog path. A four-digit BMR can be typed in full.